InputDialog and its activity record the dialog result with bare integers (0 for nothing yet, 1 for Ok), while the cancel path already uses the ResultCode enum. The status values should come from one place so callers polling getStatus always see consistent codes.

Today the InputDialog constructor resets m_tResult.iStatus to 0, and getStatus returns 0 when no result exists. The positive button in InputDialogActivity writes 1. The negative button, however, compares against ResultCode.None.ordinal() and writes ResultCode.Cancel.ordinal(). If the enum's order ever changed, the literal and enum-based paths would disagree, and the cancel guard could overwrite a real Ok. I will use ResultCode.None.ordinal() and ResultCode.Ok.ordinal() everywhere. I will keep getStatus returning an int rather than the enum, because callers poll integers and the show() comment promises Ok (1) and Cancel (2). That means the enum order None, Ok, Cancel must stay fixed.

While I'm here, I'll drop the fully qualified com.lorvibex.fuse.InputDialogActivity reference. The activity is probably in the same package. I'll also collapse the redundant locals in onCreateDialog, keeping szResult written before iStatus because a poller reads the status first. A test should check that getStatus returns None before and after construction, Ok with the text after confirming, and that cancelling after Ok leaves Ok.